Several activities still wrap findViewById results in redundant explicit casts, such as the FrameLayout cast for the banner container in CheckBalanceActivity, and keep imports that exist only for those casts. The ad setup calls should read cleanly without the casts or their unused imports, while behaving exactly as before.

In CheckBalanceActivity, onCreate passes the banner container to BannerUtil.MopubloadBanner as (FrameLayout) findViewById(R.id.banner_adview). The mopubAdview argument is already passed without a cast. findViewById is generic in current AndroidX, so the return type is probably inferred from the parameter type of MopubloadBanner, and the explicit cast adds nothing. The FrameLayout import serves only that cast. I drop both. If it fails to compile, then MopubloadBanner's first parameter is not what I expect, and I need to check its signature before going on.

This is a consistency cleanup, so I apply it to the other activities that call MopubloadBanner: BankingServicesActivity, CallHistoryChoosePlanActivity, CallerHistoryActivity and CallHistoryOptionActivity. There I also drop the MoPubView casts on the mopubAdview argument and the LinearLayout casts on the Ads.Native_adtype calls. Where the fully qualified Ads path is spelled out, I import Ads instead. Behaviour must stay identical. The check is that the project compiles and that banners and native ads still load on these screens.